Across the codebase, null checks are written as a bare `getClass()` call whose result is thrown away. The check does fail fast, but the intent is unclear to readers and linters may flag it as a pointless call. The checks should say plainly that they are null guards, with the same behaviour.

In SearchResultItemDtoSerializer, `deserialize` calls `decoder.getClass()` before `beginStructure`, and `serialize` calls `getClass()` on both the encoder and the cast `SearchResultItemDto`. The only point of these calls is to throw NullPointerException early, before any structure is opened or any output is written. The comments already say this, but the code reads like a leftover statement. `Objects.requireNonNull` throws the same exception type at the same place and names the intent. Nothing is gained from a custom message, so I use the single-argument form and keep the semantics unchanged. I also need to add the `java.util.Objects` import.

The same pattern appears in many other classes: constructors, interceptors, the ThreadFactory, the Compose helpers, and the SQLite query action. I will convert them all in one pass so the style stays consistent. That includes odd cases such as the `(Integer)o2` cast and `ComposeUiNode.Companion`, where the guard has no real purpose but I keep it anyway to preserve behaviour. A test should check that `deserialize(null)` and `serialize` with a null encoder or null value still throw NullPointerException, and that a null value throws before `beginStructure` is invoked.